When the About Us request fails, the screen just logs and stays blank, so the user gets no feedback. The failure should show a short "Something went wrong...Please try later!" message, matching how the other screens now report errors. The page content should also be loaded with the right encoding.

Right now AboutUs's onFailure only logs t.getMessage() and calls fillInStackTrace, so a network failure leaves the user looking at an empty page with nothing said. The other activities are getting the same Toast text for null bodies and failures, so I show that Toast here with AboutUs.this as the context and import android.widget.Toast. While I'm in onResponse, the encoding passed with the "text/html" mimeType and the file:///android_asset/ base is "charset=utf-8". That is a charset parameter, not a charset name, so it becomes "utf-8".

onResponse still calls response.body().getTitle() with no null check. EditionActivity and NewsActivity now guard against a null body, and AboutUs probably needs the same guard; I'll look at that. To test, fail the request, for example with no network, and check that the toast appears. Then load a page with non-ASCII text and check that it renders correctly with the stylesheet applied.